On the job rating screen, tapping a completion photo opens the photo slider on the wrong picture whenever the job has photos of its own: the first completion photo shows the job's first photo instead. The chat button is also off: it opens the chat before the camera and storage permissions are answered, and the permission flow opens the chat again. The tests should catch both problems on both views of the screen, the fresh rating form and the read-only view. They currently miss them because the job they use has no photos.

The vendor rating test seeds its job with Backend.addJobRequest and then moves it through accept, enroute, start and complete. That job has no photos. The slider gets the job photos and the completion photos as one list, with the completion photos after the job photos. So with no job photos, a completion photo opened at "pos" 0 really is the first completion photo. The wrong index in the completion photo handlers cannot show up in this test. To catch it, the test needs a job with at least one photo of its own.

I want the job created the way the create-job screen sends it: a multipart POST to doCreateJob with the job fields and an image_one file. I will build a Bundle from the vendor, date, time, description, address and customer fields, attach the test's existing photo() file with setFile, call MyVolley.init, and send it through JSONRequestResponse. I could extend the Backend seed helper instead, but that would skip the real upload path. A listener stores the JSON answer, and its ErrorResponse throws an AssertionError so a failed request fails loudly. waitUntil then waits for the answer, and the helper reads data.job_id from it. The created job is probably already accepted, so the state steps start at doEnrouteTheJob instead of doAcceptTheJob.

With one job photo, the first completion photo should open the slider at "pos" "1". I will check this twice: on the fresh screen after submitting the rating, and again on the read-only view opened later. The read-only view probably fills its photos on a different path, so one check does not cover the other. JobRating will compute the offset from a count of the job's photos. If no job photo loads, that count stays at 0 and the old behaviour still holds.

The chat button today calls requestPermission("cam") with isForCam false and then also starts ChatWindow directly. A granted camera result then requests storage, and the storage result opens the chat, so the chat is started twice, and the first start comes before any permission is answered. The fix is to drop the direct start and let the storage result open the chat. The static ChatWindow fields, the channel, job id and customer name, are still set in the click handler, so they are ready before the permission callbacks run.

In the test I will click chat, grant CAMERA, then grant WRITE_EXTERNAL_STORAGE. Each grant takes the request code from shadowOf(activity).getLastRequestedPermission() and feeds it to onRequestPermissionsResult, so the codes match whatever the activity asked for. The next started screen must be ChatWindow. After that I drain every remaining started intent and assert each one has a null component. The permission requests probably leave intents like that behind, so this allows them and rejects a second ChatWindow. The ChatWindow.job_id check stays.

AcceptedJob also has a near-identical rationale fallback: the storage and phone branches re-check CAMERA, and those should check their own permissions. Its reschedule response should only go on to the accept call when the status is success. AllJobs needs its fragment replaced instead of stacked, and should keep the stored job_type. Those are covered elsewhere. In this test I still need the new imports: assertNull, PackageManager, Bundle, the Volley Request and VolleyError, JSONArray, LocalDate, and the network operation classes.